The parameter names across the JDBC keyset registry and storage code are unclear or misleading: `atmp`, `rockey`, `keyro`, `keyseto`, `ikread`, and a callback called `console`. They make the API hard to read and suggest meanings the values don't have. I want descriptive names that say what each argument is. Behaviour must stay exactly the same, and the interface and its implementation should use the same names.

The registry's constructor takes the storage as `atmp`. `getKeyset` takes the id as `rockey`, and `recordChange` takes the record as `ikread`. The `KeysetStorage` interface declares the same two methods with `keyro` and `ikread`. Further down, `JdbcKeysetStorage.loadKeyset` calls its id `keyseto` and its sink `console`. `LoadKeysetTask` then stores that `console` argument in a field named `callback`. None of these names says what the value is, and `console` wrongly hints at printing output. The fix is purely a rename: `keysetStorage`, `keysetId`, `record`, and `sink`. In the task constructor the argument becomes `callback` to match its field. I'm also aligning the interface's parameter names with the implementation so the documented contract reads the same in both places.

Renaming parameters changes nothing at call sites or in bytecode semantics, so no caller needs updating. Inside each body I have to rename every use. `recordChange` uses `ikread` twice: once in the `PendingChange` constructor and once for `setDirty`. Missing either would leave a dangling reference. In `LoadKeysetTask`, `this.callback = callback` needs the explicit `this`, and it already has it. The existing comments about the builder and sink behaviour still hold. No new test is needed beyond the existing suite compiling and passing unchanged.